OfflinePrefsRefresher builds its list of offline preference keys through the unclear helper amjc.y. The codebase is moving to the standard Guava immutable list type, and this should move too, so that readers can tell what the list is without decoding the helper.

Right now, when the fragment's preferenceScreen is non-null, the refresher builds a fixed list of preference keys with amjc.y. The keys run from "smart_downloads_opted_in" through "clear_offline". It streams that list through Collection$_EL.stream and hands each key to a TargetedActionConsumer built with the fragment and 1. The amjc type and its y method say nothing to a reader. Other files are already swapping amjc for ImmutableList, where amjc.n becomes copyOf and casts to amjc become casts to ImmutableList, so this call site should follow.

I'll call ImmutableList.of with the same keys in the same order and add the com.google.common.collect.ImmutableList import. It is the natural fit because the keys are fixed literals, not a collection to copy. The stream-and-forEach path stays the same. What matters is that the set and order of keys reaching TargetedActionConsumer do not change. A test can pin this by recording the keys it receives and checking they match the old list in order when preferenceScreen is non-null.